The static page fields in MainActivity carry names that don't match what they hold. `browseFragment` holds the SearchFragment, `playersFragment` holds the BrowseFragment, and `searchFragment` holds the QueueFragment. The tests and the pager adapter inherit the confusion, so reading `MainActivity.searchFragment.getListView()` and getting the queue is a trap. Each page field should be named after the page it holds, so the code reads truthfully and nobody is misled.

The pager order, per the MainActivity comment and the test titles, is 0 search, 1 browse, 2 playlists, 3 now playing, 4 queue. The fields don't follow it. MainPagerAdapter returns `browseFragment` at position 0, but that field is the SearchFragment. It returns `playersFragment` at 1 and `searchFragment` at 4. In ScreensTest the pages array lists the fields in adapter order, and the test pulls the browse list from `playersFragment` and the queue list from `searchFragment`. This is purely a naming problem: behaviour is right, but every reader has to translate. I'll rename the fields to `searchFragment`, `browseFragment` and `queueFragment`, and rename `getPlayersFragment` to `getBrowseFragment`. I considered reordering the pager to fit the old names, but that would change the UI, which is not what's wanted.

Because `browseFragment` and `searchFragment` swap meaning, a partial rename would compile and silently point at the wrong page. So I have to cover every use together. That means the field declarations, the creation block and its null check, `setSourceName`, listener registration, `forwardPlayerEvent`, the adapter switch, the MopidyConnection caller of the getter, and the tests: ScreensTest, LibraryPagesTest and QueueTest. The other uses of these fields in MainActivity still need a careful look. The existing tests should still pass unchanged in meaning. In particular, the pages array must line up with the titles Search, Browse, Playlists, Now playing, Queue, and the queue checks must hit page 4.